The menu selection handler still uses the old names for its owner panel's keypad field, its platter toggle method and the price lookup singleton. Those members have been renamed elsewhere, so the handler no longer lines up with the code it calls. It needs to use the current names so the project builds again. Choosing a menu must behave exactly as before: the keypad quantity is read and cleared the same way, the platter mode is toggled around the dialog, and option prices are looked up the same way.

The handler reads the quantity from `this.owner.kp`. When `value` is above zero it checks `valueS` with `Validators.correctInteger`. A bad entry resets the keypad to 1.0 and leaves `q` at 1. A good entry makes `q` the integer value. Around the `ProductSelectionPanel2` dialog it sets `insideMenu`, calls `togglePlatou()`, and later undoes both. That undo happens in two places: the early return when mandatory menu groups are missing, and the normal path after the dialog. For each selected option it gets a price through `PriceCalculator.getInstance().getPriceSafely(pnl, product.getId())` and adds the product at `q * pnl.unitPrice`.

The owner's members have been renamed: the keypad is now `keypad`, the toggle is `togglePlatouMode`, and the price singleton is `PriceService`. Every old reference in this handler is now a dangling name. Nothing about the logic needs to change. I'm keeping the fix to a straight rename. I won't add a local alias for the keypad or a wrapper method on the owner, since that would only keep the stale vocabulary alive next to the new one. A similar listener elsewhere renames its panel's `kp` to `quantityInput`, but that is a different owner. Here the owner's field is `keypad`, so I shouldn't copy that name.

The early-return branch is the one to be careful with. It clears the keypad, re-enables the platter button, toggles platter mode back and resets `insideMenu` before returning. If I miss one of those calls, the build breaks, or, if an old name still resolves somewhere, the toggle could end up unbalanced. So all three toggle calls, the entry one and both undo calls, must use the new name. Both `clear()` calls and all three keypad reads in the quantity block move to `keypad` as well. The price call keeps the same arguments, `getPriceSafely(pnl, product.getId())`.

Apart from this file, I should search the rest of the project for leftover `kp`, `togglePlatou` and `PriceCalculator` references on these types. A compile is the main check. For behaviour, a test should pin down the following. A non-integer keypad entry yields a quantity of 1 and resets the keypad. A valid entry such as 2 multiplies the link `unitPrice`, so 2 × 1.5 gives 3.0. A menu with missing mandatory groups returns with the keypad cleared, `insideMenu` false and platter mode toggled back. The normal path ends in the same state.